The balance sheet response adapters (Total, Array, Data, TotalAssets, TotalLiabilityAndEquity and others in the same package) take their identity map from a class in a package named `oo`. They call it through single-letter methods such as `a`, `b`, `c`, `d` and `e`. They already use `org.parceler` for `ParcelWrapper` and `ParcelerRuntimeException`. The adapters should use the Parceler runtime's own `IdentityCollection` and its named methods, so the parcel code is readable and tied to one library, and object identity still round-trips exactly as it does today.

Today `write` asks the map for an existing identity with `c(total)`. A result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise `e(total)` registers the object and returns its new identity. On the read side, `a(identity)` checks whether the id is known and `d(identity)` checks whether it is only reserved. If it is reserved, the code throws the instance-loop `ParcelerRuntimeException`. If not, `b(identity)` returns the stored instance, cast to the target type. Oddly, the same object already exposes `reserve()` by its plain name, so the map is reached partly through opaque names and partly through descriptive ones, and the meaning of each letter is unclear from its name alone.

From that usage the mapping is clear: `c` is `getKey`, `e` is `put`, `a` is `containsKey`, `d` is `isReserved` and `b` is `get`. I could keep the `oo` class and add named wrappers to it. Importing `org.parceler.IdentityCollection` is simpler and matches the other imports from that library. The -1 sentinel, the reserved-id check, the exception text and the `reserve()` call keep the same meaning.

Each sibling adapter in the package needs the same edit. So does any other class that imports `oo.IdentityCollection`, and I still need to look for those before deciding whether the `oo` class can go away. A test should parcel a `Total` and read it back with equal fields. It should write one instance that is referenced twice and check it comes back as the same object. It should also hit a reserved identity and check that the loop exception is thrown.